The shared deep-link subscription entry point in the big_screen package now works as a call on the helper itself, with its parameters named owner and delegate. LivePlaybackActivity still uses the old three-argument free function, so it no longer matches that API. It needs to register with the helper through the current entry point and keep the same deep-link behaviour.

In onCreate, after reading playbackOrigin from flowViewModel's savedStateHandle, LivePlaybackActivity calls the top-level subscribe with named arguments: deepLinkHelper, activity = this, and deepLinkModule = flowViewModel. In the big_screen package the function now takes the helper as its receiver, and its parameters are called owner and delegate. The old free-function form is probably gone, so both the import and the named arguments are stale. The fix is to import the function under the exact name it is now declared with, and call it on deepLinkHelper with owner = this and delegate = flowViewModel. I keep named arguments here because they make clear which role the activity and the view model each play. The spelling of the new name is odd, but I follow the declaration.

VodPlaybackActivity calls the same function positionally with bigScreenHelper, this and vodViewModel, so it has to switch to the same receiver form. A test should check that the live activity still registers itself as owner and flowViewModel as delegate, so deep links arriving while the player is open still reach the view model.